TimedValue carries an int that it calls a "port", but callers never use it as a network port. The order service posts it as a message code when a pending request times out or fails to send. The misleading name, its accessor, and the "custom port" check make the dispatch logic hard to follow. The naming should describe what the value is actually used for.

TimedValue stores a type, a payload, an optional timeout, and an int field named port. The constructor that takes no port sets that field to 5500, and isCustomPort returns true when the field differs from 5500. In the order service, dispatchPendingRequests and the send loop ask isCustomPort, and when it is true they pass getPort() to eventSink.postMessage after a timeout or a failed send. So the value is really a message code to post on failure, and 5500 works as a "no message" sentinel. Calling it a port misleads anyone reading the service code. I'll rename the field, the constructor parameters, getPort, and isCustomPort to failureMessage, getFailureMessage, and hasFailureMessage, and update the class doc comment to match.

This is a pure rename. I'm keeping the 5500 sentinel and the comparison exactly as they are, so behaviour doesn't change. Turning the sentinel into a named constant or a separate boolean would be cleaner, but it would widen the change, and it can come later. The two call sites in the order service need updating in the same step. Any other callers of getPort or isCustomPort probably exist elsewhere and still need a project-wide search, or the build will break. A test should check three things. The default constructor yields hasFailureMessage false. Passing a code other than 5500 yields true. getFailureMessage returns the value that was passed in.